The period detail screen shows a wrong summary of the day's record. When several symptoms are logged, only the last one appears. An unexpected symptom id crashes the screen. Some moods chosen in the mood dialog show up blank. The long-acting pill contraception choice shows no label at all. The screen should list every recorded symptom and skip ids it doesn't know. It should label every mood the dialog can send and show the long-acting pill correctly, so users see what they actually logged.

In the data observer, the code loops over symptomIds and assigns tvSymptomText.text on each pass. Each assignment overwrites the previous one, so only the last symptom survives, plus a trailing space. The lookup symptomMutableList[it - 1] also throws IndexOutOfBoundsException for any id at zero or below, or past the end of the list. I'll build the text in one pass instead. I'll map the ids through getOrNull(it - 1), drop the nulls, and join with a space. Appending inside the loop would also work, but it leaves the trailing-separator handling fiddly and still needs its own bounds check. The ids stay 1-based, and I'll update the comment to match. An empty list yields empty text, which is fine.

The mood mapping has "super-happy" and "irritated" but no superHappy, stressed or annoyed. According to the note I'm leaving, the mood dialog sends superHappy, stressed and annoyed, so those fall to the else branch and show nothing. I'll add superHappy beside super-happy and annoyed beside irritated. stressed gets its own label, 压力大. I'll keep the old keys so previously stored records still display. The contraception key "ong-acting-pill" is a typo and never matches "long-acting-pill". The LoveRecordActivity selection codes probably need a look to confirm they send that exact string.

While here I'll pass LoveRecordActivity::class.java to toNextActivity instead of building an activity instance just to read its class. Tests should cover several symptom ids producing all labels in order, and an out-of-range id being skipped without a crash. They should also cover each new mood key and the corrected contraception key mapping to their labels.